After the main screen is destroyed and recreated, the home tab comes back as the same stale fragment. It still holds old device state and a dead lifecycle. Each new main screen should get a fresh home fragment. Until the old one is destroyed, callers should still share one instance.

Right now getInstance() in HomeFragment creates mInstance lazily and returns it forever. onDestroy cleans the Tuya devices, replaces mITuyaDevicesMap with a new HashMap and unregisters from EventBus, but it leaves mInstance set. A later getInstance() after destruction hands back a fragment that has been torn down and is no longer registered for events. The fix is to null mInstance at the end of onDestroy, after the cleanup, so the next call builds a new fragment. I'm keeping the lazy singleton rather than dropping it, because callers rely on sharing the device map and tabPos while the fragment is alive. The Javadoc needs to say the instance lasts only until destruction.

PersonalCenterFragment has the same pattern, so it gets the same reset and comment update there. That class also has a stale mUserBean that should take each login result. Other holders of a cached reference probably still need a look. A test should destroy the fragment and assert that getInstance() returns a new object, and that calls before destruction still return the same one.